MemberCardManagerActivityArgs is an empty placeholder class, so a route to the member card manager has no way to say whether the shop's member card is enabled. The screen should be able to receive that flag through its arguments and read it back reliably.

Today MemberCardManagerActivityArgs has no fields. Its doc comment says that route definitions in app.router.routes name it as their argsClass and that the route helpers that fill it come in with the target screen, so the member card manager's route carries nothing. The screen needs a single boolean, whether the member card is enabled or shown. It should follow the same shape the other args classes in this package are getting: a data class with toBundle, and a @JvmStatic fromBundle in the companion that Java callers can use. I'll keep the key as a public constant, KEY_MEMBER_CARD_ENABLED, so the bundle contract is visible in one place.

On reading it back, Bundle.getBoolean returns false when the key is absent. A missing flag therefore means "not enabled", which is the reasonable default. The route definitions and callers that build these args still need a look so they pass the real value. A test should check that the flag survives a round trip through toBundle and fromBundle, and that an empty bundle yields false.